The splash ad test in YwyappJobsTest asserts the web view loads an ad URL with the port 18080 written in by hand. If the stub server's port ever changes, the test breaks for no real reason. The expected URL should follow whatever port the stub server actually uses.

Right now the test drives the splash screen to the point where its time text is shown. It then taps the launch image and waits up to 3000 for CommWebActivity. Finally it checks the last URL loaded by the webview against a literal, "http://127.0.0.1:18080/ywy/ad.html". That string duplicates the stub server's port. It fails if the port moves, and it passes only by coincidence as long as the two values agree. The ad URL probably comes from content the stub server returns, so the test should build the expected URL from the same source the server uses.

I will build the expected string from StubServer.PORT, which probably needs a look to confirm it is the port the server really listens on and that it is reachable from this test. The host, path and the back-press flow to LeadActivity stay as they are. The assertion should still pin down the exact full URL, not a prefix or a contains-check.